The listener overrides in the price-and-quantity edit dialog use meaningless parameter names such as p0 and p1. The same is true of the shared EditText text-change helper. This makes the callbacks hard to read and review. The parameters should carry the descriptive names from the platform TextWatcher and AdapterView interfaces. Behaviour must not change.

In DialogEditPriceAndQuantity, beforeTextChanged, onTextChanged, afterTextChanged and onNothingSelected take placeholder names like p0 through p3. The TextWatcher callbacks have different argument meanings, so a bare Int parameter says nothing about whether it is start, before, count or after. I'll rename the parameters to match each callback's role: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s, and onNothingSelected gets adapterView, which also matches the name the selection handler above already uses.

Only names change, so overriding and dispatch stay exactly as they are. afterTextChanged never reads its Editable parameter. It still fetches et_price and et_quantity from the view, so renaming it changes nothing. The extension EditText.onTextChanged gets the same treatment. There the body does use the parameter, so listener(p0.toString()) must become listener(s.toString()), and a null Editable still turns into "null". No new test is needed, but the documented example that price "2.5" and quantity "4" shows "10.0" should still hold.